During a party band firmware update, a battery status notification can restart the power check and the initialization flow after the update has already begun. This happens because the screen still shows the initial "Initialized" state at that point. Once the update has started, battery updates should never restart or disturb it. The restart can corrupt a running update and confuse the user.

The battery listener in `deviceListener.onDevInfo` calls `initWithPowerCheck()` whenever a `V5LeftDeviceBatteryStatus` arrives while `uiState` is null, `LowPower` or `Initialized`. The intent, per the comment, is to re-check only before the OTA starts or while idle. But when the flow starts, it emits `UiState.Initialized` just before calling `otaTask?.startFlow()`. So for a stretch after the task begins, the UI state still reads as `Initialized`. That likely lasts until the task reports its first progress. A battery notification in that window passes the check and runs `initWithPowerCheck()` again over a live update.

I could emit a separate "starting" UI state, but that would ripple into the UI layer and every consumer of `stateFlow`. A simpler fix is a private `otaRunning` flag in the view model. It becomes true just before `startFlow()` and false when `onOtaStateChanged` sees `PartyBandOtaState.Idle`, which is the point where the run ends in success or failure. The listener then also requires `!otaRunning`. The flag clears before Success or Failure is emitted, but those states are not in the re-check set, so battery updates still leave them alone. The flag is read in the battery callback and written in `startOtaFlow` and the Idle callback. I should still check which threads those callbacks run on. A test should pin down three things: a battery notification right after start does not re-run the power check, one before start still does, and a new flow after Idle can start cleanly.